When deleting a CctsTypeSimpleTypeAspect through refDelete, an exception thrown partway through leaves the repository's "ref delete running" state switched on. Later operations then behave as if a delete were still in progress. The state must always be reset once refDelete ends, whether it succeeds or fails.

Right now refDelete calls setRefDeleteRunning(true) on the repository. It then gathers the objects to delete, walks through them and finally calls deleteInstance on the ref class. Only after all of that does it call setRefDeleteRunning(false). If any step throws, such as a failing delete of a dependent object or a runtime exception from deleteInstance, the reset never runs. The repository stays stuck in delete mode for every later operation. My fix is to wrap everything after the flag is set in a try block and move the reset into a finally block. The set itself stays before the try, so the reset only happens if the flag was actually turned on.

I'm keeping the flag handling in the same place rather than removing it. Other repository code probably depends on it while cascading deletes are running. The same pattern probably appears in the other generated aspect classes, and those need a look too. A test should make a dependent deletion throw, then check that the exception still reaches the caller and that the repository reports the delete is no longer running.